On the story list, tapping "pay to unlock" or "invite friends to unlock" opens the presale or friend-assist page in the X5-based web page. The music list, free music banner and games page use that same web page for similar links. These links should open in the app's regular web page instead, with the same URLs: title, customer id, token, source and album id all unchanged. That way the story album unlock flows behave consistently with the rest of the app.

Right now `payToUnlock` in StoryListActivity builds an Intent to X5WebViewActivity with an empty "title" extra and a "url" extra. The url is preLink with accountId, token and source=story appended. `inviteToUnlock` builds another X5WebViewActivity Intent. It sets "url" to friendAssist plus the customer id as a path segment, with albumId and token as query parameters, and sets "source" to "绘本故事". What I need is to point both at WebViewActivity in com.cylebex.enlighten.activity and drop the common.X5WebViewActivity import. The same swap goes into MusicListActivity, FreeMusicActivity and GameActivity.

For the pay path I'll use the `WebViewActivity.start(context, title, url)` helper with an empty title, rather than building the Intent by hand. That probably maps to the same "title"/"url" extras. For the invite path I'll keep the explicit Intent and only change the target class. The "source" extra is read by whatever activity receives it, so I still need to check that WebViewActivity actually reads "source". If it doesn't, that label is silently lost.

The URL strings must stay byte-for-byte identical, including the "&source=story" suffix. A Robolectric test should click the unlock controls and assert three things: the next started activity is WebViewActivity, the url extra equals the composed string, and the title is empty for the pay path. That mirrors the game banner test.